When updateCrpRechargeAccount or queryUserAccount cannot find the user, the response carries "用户不存在" as its data payload and probably still looks like a success. Clients cannot tell this failure apart. A missing user should come back as a proper error response, with the message in the message field.

Both places in VdfaccountouterCon that handle a missing user build the response with the single-argument HtmlJsonReBean constructor. The first is the null check on getUserinfoByCode in updateCrpRechargeAccount. The second is the empty-list check on queryUserinfoPage in queryUserAccount. The existing test reads "用户不存在" back from dataObj. So that constructor treats its argument as payload, which probably leaves the response marked successful. I'll switch both spots to the two-argument form that passes HtmlJsonReBean.ERRORCODE with the message. I'd rather not invent a new response shape, because that form already exists for failures.

The existing updateCrpRechargeAccount assertion has to move from dataObj to msg. For queryUserAccount, I'll add a test that clears um.userinfo and checks that errorCode comes back as "error". That pins the error classification rather than only the text. The logged-in session path after the empty check stays as it is.